Sending the SMS code from the mobile login screen is unreliable: the reply to the code request is read into the wrong shape, and the resend countdown keeps running after the screen closes. Sending a code should succeed quietly, and leaving the screen should stop the countdown without crashing.

Today `getMobileCode` posts to "/login-server/login/getMobileCode" and parses the result with `asResponse(Response.class)`. That asks RxHttp to read the payload inside the envelope as another `Response`. The code request only needs success or failure, and its data is probably not such an object, so parsing can fail even when the server has sent the code. I will parse it as `String.class` and drop the now unused `Response` import. The success callback ignores the value anyway, so nothing downstream depends on the type.

The countdown is an interval on the main thread with `take(count + 1)`, and `btnSendCode` is disabled in `doOnSubscribe`. It is subscribed with a plain `Observer` and is not tied to the activity's lifecycle. After the screen is destroyed it keeps ticking and touching views. I will add `.as(RxLife.asOnMain(this))` as the `getMobileCode` request already does, and `AcRegister` needs the same treatment. The `Observer` still receives `onSubscribe`. Tests should fail on any error no subscriber handles through `RxJavaPlugins`, check the countdown text and that the button is not clickable, and close the screen mid-countdown.